Screen navigation is spread across several helper classes with names that don't match: ActivityHelper, ActivityRouter, and ActivityNavigator with its go… methods. Callers can't tell which one to use, or which name opens which screen. All call sites should go through one navigator with consistent open… names.

This activity opens four screens through ActivityHelper: the income and expenses record list, the withdrawal wallet (tixian), the wait-account list and the transaction record list. The wallet is started for a result with REQUEST_CODE_WITHDRAW so that a finished withdrawal triggers a refresh. Other screens do the same jobs through ActivityRouter or through ActivityNavigator's go… methods. One example is goWithdrawForResult in the V2 finance fragment. So one destination can have two or three entry points. I'm folding everything into ActivityNavigator and using open… names, so this file switches each call to the same-named method there.

The request code argument has to stay exactly as it is, so the refresh after withdrawal still works. The navigator probably needs both Activity and Fragment overloads of openTixianWallet, because a fragment also calls it. Other callers across the project need the same switch, and that still needs a look. A test should check that each click launches the same target activity, and that withdrawing still returns a result here.